The body composition Compose screen renders its texts without the Daybreak design system's theme, so typography and colours don't match the rest of the app. Its content should be composed inside that theme, consistent with other Compose-hosted fragments being brought in line.

Today BodyCompComposeFragment's setContent binds the view model's event listener and then calls BodyComp directly, with its view-model, a params callback and ::openBenchmarksLearnMore. There is no theme around the screen, so any text that reads theme values gets defaults rather than Daybreak's. The fix is to wrap the BodyComp call in DaybreakTheme, imported from com.brinevio.daybreak.theme. Other fragments are moving to that same package, and MetricDetailsFragment switches its import from the old main.theme location to it. BindViewModelEventListener stays outside the wrapper because it draws nothing and needs no theme.

I'm wrapping at the fragment rather than inside BodyComp because the host is where the theme is composed elsewhere. That also keeps BodyComp's signature and its callers unchanged. Unlike BandsCollectionFragment, this call sits inside setContent with no name that collides with a ComposeView member, so no qualified this is needed. A test or preview should check that the screen's texts pick up Daybreak typography.